The tiling code in the DesktopPane class casts `getBounds().height` and `getBounds().width` to `int` before dividing them among the internal frames. Both values are already ints, so the casts do nothing and make readers think a narrowing conversion is happening. Please remove this noise so linters and reviewers stop flagging it, without changing how the frames are laid out.

When the desktop tiles its internal frames, the horizontal and vertical methods split the pane's height or width by `allFrames.length` to get each frame's size. Each split casts `getBounds().height` or `getBounds().width` with `(int)`. `getBounds()` returns a `Rectangle`, and its `height` and `width` fields are public ints. That makes the cast redundant, and the division is already integer division. The existing comments describe exactly that: leftover pixels at the bottom or right edge, as in 601 split four ways giving 150 each.

I am only dropping the casts. I am not switching to `getHeight()` or `getWidth()`, and I am not adding any rounding or remainder handling. Rounding or remainder handling would change behaviour, and the comments accept the leftover pixels. The empty-array early return and the sizing and positioning loops stay as they are. A test would check that tiling a pane of 601 pixels among four frames still gives each one 150 pixels and stacks them at the same offsets as before.